The `ResultadoLogin` constructor that builds a result from the server's JSON names its parameters `advice` and `usuarioTransactionName`. Those names are unclear and do not match the Spanish naming used everywhere else in the class. The parameters should have clear Spanish names that say what they hold. Behavior must not change.

The constructor takes a `JSONObject` and a `String`. It stores the object as the JSON response and reads `codigo` and `mensaje` from it. When the code equals 1, it builds a `Usuario` from the string and reads `login_token`. JSON errors go to the catch block. The parameter names `advice` and `usuarioTransactionName` are unclear and sit oddly beside Spanish names like `setCodigo` and `setMensaje`. The JSON object is simply the server's response, and the string is the user's name. So I'm renaming them to `respuesta` and `nombreUsuario` and updating every use in the body.

This is a rename only. The keys read, the code == 1 check and the exception handling all stay the same, and callers are unaffected because Java binds arguments by position. I'm doing the same cleanup in `ServidorException`, where the constructor argument `arg0` becomes `mensaje`. An existing login test should still pass. If there isn't one, it should check both paths: when the code is 1, the user and token are set, and when it isn't, they are left unset.